In the archived events pagelet, the "last" button does not land on a real page boundary. With 23 rows and 10 per page it shows rows 14 to 23 instead of 21 to 23, and with a single row it lands past the data. Paging past the end should also snap to the start of the last page. Separately, the closing table cell tag in the actions column is sometimes missing, which leaves the row markup broken. The same paging fix is wanted in the other listing pages that share this logic.

Today "last" computes nrLines * nrLinesTotal / nrLines + 1, which is just nrLinesTotal + 1. It then relies on the past-the-end check to subtract one nrLines, so the start is nrLinesTotal + 1 - nrLines. That is rarely a multiple of the page size plus one. That check is also skipped when nrLinesTotal is 1, so "last" leaves the index at 2 and shows an empty page. I want one formula for the start of the last page, (nrLinesTotal - 1) / nrLines * nrLines + 1, for both "last" and any index past the total. That is better than keeping the step-back-by-one-page approach, which only works when the overshoot is under a page. With integer division, 0 rows gives 1, and the existing clamp to 1 or more stays. I guard the past-end case on nrLines > 0 rather than on nrLinesTotal. The other pagelets carry identical logic and need the same edit so they behave alike.

In the rendering further down, the print of the closing td sits inside an enclosing conditional block. I move it after that block's brace so the cell always closes.

Tests should pin these cases:
- 23 rows at 10 per page: "last" gives 21.
- 20 rows: "last" gives 11.
- 25 rows, begin 21, forward: stays at 21.
- 1 row: "last" gives 1.
- 0 rows: gives 1.
- Each row is emitted with a balanced td.